On the score entry screen, the alert saying the total score does not equal the number of good ballots can be dismissed with the back key. That skips its OK handling and leaves the entry half-done. Also, a score too large for an int passes the input's formatting but then crashes the app. The alert should stay up until OK is tapped, and an oversized score should be refused with the same message.

In ActivityElectionDayDetail, the mismatch dialogs are plain AlertDialog.Builder chains with only a message and a "ตกลง" positive button. Back cancels them, so the positive-button handler never runs. That handler is probably where the screen is reset to re-enter scores. I would rather make those dialogs non-cancelable with setCancelable(false) than add an onCancel listener that copies the reset logic. The else branch uses a different message text, "คะแนนรวมไม่เท่ากับจำนวนบัตรดีกรุณาตรวจสอบ", and its dialogs still need a look so that its alert also survives back. Separately, Integer.parseInt throws NumberFormatException when the text watcher's Long parse accepts a value beyond int range. Such a value is certainly more than the good cards. So in both branches I catch it, show the matching message through UtilApps.alerDialog, and return before totalpointAA is touched or i advances.

In ScoresJobTest, the over and short cases on the second and last candidate should press back on the alert and then still find it with the same text and unchanged fields. The edit flow should enter 110, 100, 90, press back, and expect the else-branch message before the correct scores go through. An oversized entry also deserves a test that checks the alert appears and nothing crashes.